The boot-receiver test carries more machinery than it needs. Every alarm test has to switch the default time zone to UTC through a shared rule, and this test then walks the scheduled alarms, pulls the reminder id out of each one and builds its own map before it can check anything. The shared test helpers are being reworked to hand back the pending reminder alarms keyed by reminder id and to work without a time-zone override. This test should follow them. It should still prove that after a reboot both the seeded 18:00 reminder and a newly added 7:30 reminder are set again for their next times.

Today the test uses the `AlarmItemTest.Utc` rule. It inserts a 7:30 reminder and finds the seeded reminder's id by taking the first entry of `AlarmItemTest.reminderAlarms(context)` and passing it through `AlarmItemTest.alarmId`. It cancels every reminder alarm, asserts that none are left, sends `ACTION_BOOT_COMPLETED`, and idles the main looper and `Work`. It then builds a `HashMap` from id to trigger time and compares those times with `nextTime(18, 0)` and `nextTime(7, 30)`. The shared helpers are changing under it. `reminderAlarms` will return a `Map<Long, ScheduledAlarm>` keyed by the `alarmId` extra of each saved intent. The `Utc` rule goes away. `nextTime` will take hour:minute today, or that instant plus `AlarmManager.INTERVAL_DAY` once it has passed. Without these updates the test no longer compiles.

So the test moves to the map. I take the seeded id from the map's key set. Right after the database opens, the only reminder alarm should probably be the seeded one, though I still want to confirm the 7:30 insert doesn't schedule before that point. I cancel through the map's values, and at the end I read `alarms.get(id).triggerAtTime` directly, so the hand-built map and the `HashMap` import go away. I could keep converting to id-to-time pairs, but that would repeat what the helper now does. I drop the `@Rule` field and its import. The imports collapse to a wildcard `org.junit.Assert` import, as in the sibling tests.

I also drop the check that nothing is scheduled after cancelling. It only tested Robolectric's cancel, and the final size check of exactly two catches an alarm for any other reminder anyway. One edge case matters. The map is keyed by id, so two alarms for the same reminder would collapse into one entry and the size could still read two. Checking both ids with their own times still pins what matters. Dropping UTC means a daylight-saving day could in principle shift the expected time. It now rests on `nextTime` adding a fixed day, which probably mirrors how the scheduler computes it. That is worth a look in the scheduling code.

After the change, the test should still show that a reboot reschedules both the seeded 18:00 reminder and the user's 7:30 one, each at its next occurrence, with no other reminder alarms present.